The pager callbacks and adapter overrides in ViewPageFragment still use placeholder parameter names such as arg0, arg1 and arg2. Anyone reading them has to remember the interface signatures to know which value is the page position, the scroll offset or the container. These parameters should get descriptive names, in line with the same cleanup in other page classes such as HotGamePage, with no change in behaviour.

Today the anonymous page-change listener's onPageSelected takes arg0. It passes it to myPageChangeListener, stores it in mCurrentPageIndex, and then calls setCurrentPage and setCurrentStatus. The empty onPageScrolled and onPageScrollStateChanged use arg0–arg2 as well. In the inner adapter, finishUpdate, startUpdate and restoreState have the same kind of names. The bodies are fine; only the signatures are hard to read. I will rename the parameters after their roles in the interfaces: position; position, positionOffset and positionOffsetPixels; state; container; and loader for the ClassLoader.

Renaming parameters changes neither the override signatures nor the types, so no caller or subclass needs to change. This is a plain rename, so I am not reordering the listener so that mCurrentPageIndex updates before the external callback. The comment above it documents that order, and changing it would alter behaviour. The one thing to check is that in onPageSelected every use of arg0 now reads position, so the external listener and mCurrentPageIndex still receive the same value. A test only needs to confirm that selecting a page still notifies the listener with the same index and updates the tab highlight.